Across the response adapters, every read of a scalar field through the shared string and integer adapters is wrapped in an explicit (String) or (Integer) cast. The adapters already return the right type, so these casts are noise. They make the parsing code harder to read and hide real type changes. The reads should be plain assignments, and parsing behaviour should stay exactly the same.

In the ride offer adapter, the switch over reader.selectName(FIELD_NAMES) fills id, label, description, eta, seats and imageUrl. Each one is read through Adapters.StringAdapter or Adapters.IntAdapter with a leading cast. The casts only compile away cleanly if fromJson on those adapters is declared to return String and Integer. I probably need to confirm that in the declaration of Adapters before dropping them, because otherwise the bare assignments won't compile. The same pattern shows up in the route, money, fare, phone-verification, loan-agreement, recovery and autoplay adapters, so I'm applying it everywhere at once instead of leaving a mix of styles.

I'm deliberately leaving the casts on the object-adapter reads alone: (Fare) in case 5 here and (Price2) in the fare adapter. Those go through new ObjectAdapter(...).fromJson, which may well return a general type, so the cast there is probably still needed. The case 1 category branch and the default validation path stay untouched. The default path still reports the first missing field in field order.

Nothing at runtime should change. The existing parsing tests should still pass. A clean compile of all the touched adapters is the main check.